Custom remark IDs are fetched by bare numeric groups: 8 for SMS reply answers here, and 4 and 2 elsewhere. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Each lookup should name the remark use it wants, so the intent is clear and all callers stay consistent.

In MessageAnswerActivity the canned answers come from tempRemark.getIDs(8). A comment explains that group 8 supplies the answers, and each answer's id is sent as the answer value. The 8 is a magic number. The message-create, message-list and HOS remark screens do the same with 4 and 2. I want to replace these literals with named use constants on CustomRemark, the single-remark type in the Modules package, rather than add local constants in each activity. That keeps one definition per use type. Here I need CustomRemark.USE_SMS_REPLY, which also needs an import.

Behaviour should not change. The constant has to keep the value 8, and that is what a check should pin down. The same goes for USE_SMS being 4 and USE_DRIVER_REM being 2 in the other files. The existing comment about group 8 now sits next to a name, and I may tidy it later.